The floating-window module misbehaves when a window has been created but not shown, and when it is destroyed. Destroying a never-shown window fails. Destroying a shown one takes it off screen but keeps it registered, and its page is never released. Moving or resizing a window before it is shown fails instead of storing the values for when it appears. Data pushed through update breaks the injected script when it contains quotes or backticks. Finding a window's web page depends on its child count, which is fragile. All of these should just work.

Today `destroy` calls `windowManager.removeView(view)` unconditionally and then reports success. If the window was created but `show` was never called, the view was never added to the window manager, so removal throws, and the caller gets the failure code. For a shown window the view comes off screen, but the entry stays in `suspendedWindowList` and its WebView is never destroyed. So the page keeps running, and `getWindowData` still finds the id. I want destroy to succeed in both cases. It should detach only when `view.getParent() != null`, then destroy the WebView, then remove the id from the list. A second destroy of the same id then fails with "悬浮窗不存在", which is the right answer.

The same attachment problem affects update. The size branch and the position branch both call `updateViewLayout`, which fails on an unattached view. I keep mutating the `LayoutParams` object and setting the WebView's layout params as before. I skip only the window manager call when the view has no parent. This assumes `show` adds the view with those same params, so an update made before showing takes effect once the window appears. That still needs a look, and a test should pin it: create w2, update x, y, width and height, show it, then read back 15, 25, 120, 80 from the view's layout params.

Locating the WebView currently relies on `getChildCount() == 1`, in three places plus the new one in destroy. That breaks as soon as a child view is added next to the page, as happens when something is placed over it. I'd rather check `getChildAt(0) instanceof WebView` and otherwise fall back to index 1. This keeps the existing two-layout assumption without depending on the count. I'm not adding a search over all children, because the layouts are only these two shapes. The reload path uses this lookup, so a test should place a view on the page, call `reload(null)`, and expect exactly one reload.

The data push wraps `data.toJSONString()` in backticks inside `JSON.stringify(...)`. Any backtick or `${` in the data breaks or alters the script. Escaped quotes also lose a level of escaping inside the template literal. The fix is to encode the JSON text itself as a JSON string literal with fastjson's `JSON.toJSONString`, which needs the extra `JSON` import. The page still receives the result of stringifying the same text, just correctly quoted. The test should use a value with embedded double quotes and assert the exact loaded URL.

The destroy test should check that the view is detached, that `wasDestroyCalled` is true on the WebView, and that `getWindowData` now throws. It should also check that a never-shown window destroys cleanly once and fails the second time.